Several fields on the talk screen, and their counterparts on the watch screen, have names that say the opposite of what they hold. "incoming" is really the initiator flag passed to the connection. "nearEar" is true while the phone is away from the ear. "videoEnabled" tracks the speaker toggle. "distance" holds a touch-down Y. The code is easy to misread and change wrongly. Names should match meaning, with no change in behaviour.

Today iloeTalk reads extra "i" into incoming and passes it as the second argument of initConnection. The existing comment says a missing extra makes the activity start as the outgoing side, which does not fit a false initiator flag. ProximityListener sets nearEar to false on a close reading and true on a far one, so nearEar really means away from the ear. TalkTouchListener stores the ACTION_DOWN Y in distance and subtracts the release Y from it. The volume buttons in TalkClickListener and WatchClickListener flip videoEnabled together with setRemoteAudioEnabled. iloeWatch has the same problems with autoStart and videoEnabled, and its muted field actually stores the partner's camera side from signalling type 4. The code works around these with comments that explain the mismatch. Comments like that drift, as the outgoing-side comment already has, so I am renaming the fields instead: initiator, awayFromEar, touchDownY, speakerOn and remoteFrontCamera.

I am keeping each field's polarity and default exactly as it is. awayFromEar starts true just as nearEar did, so no condition needs inverting and the behaviour stays identical. The comments that only explained the old names can go, and the extras comment should say answering side. The fields other than incoming and autoStart are package-private, so any other reference to them still needs a look. Tests should confirm that extra "i" still reaches initConnection unchanged, that proximity locking works, that the upward-swipe unlock uses the same threshold, and that the speaker toggle works.